The report dialog's submit button is wired to a click handler class named `a_2` in the `com.google.android.material.snackbar` package, which is our own app code. Its name says nothing about what it does. It should sit in the app's own UI package with a descriptive name, so readers can follow the report-submission path.

Today ReportFragment gives btnSubmit an instance of `com.google.android.material.snackbar.a_2`, built with kind 8, the fragment and its CardItemBinding. That class is a shared click listener whose `kind` chooses the branch. Kind 1 sends chat input, kind 7 submits a rating, and any other kind goes to the report branch. Its fields `a` and `b` are untyped, so each branch casts them. The class is app logic, but its package and name make it look like library code. I'll move it to `app.ui.actions` and name it `SubmitClickListener`, renaming `a`/`b` to `first`/`second`.

I'm keeping the multi-kind design and the constructor order rather than splitting it into three listeners. The report call passes fragment-then-binding, while rating passes binding-then-fragment, and a mistake in that order would only fail at runtime through a cast. ChatActivity and RatingDialogFragment also construct this class, so their imports and call sites have to change too. A test should check that kind 8 with a ReportFragment and CardItemBinding still follows the report branch.